Every place that resolves a view model through the HashCombiner helpers (CelebrityScreenKt among them) follows the call with the same two manual `endReplaceableGroup()` calls. That repetition is easy to get wrong and leave composer groups unbalanced. Closing those groups should happen in one shared place, with a way left for callers that close them themselves.

Today `HashCombiner.viewModel`, `createViewModel` and `obtain` all pass through to `resolveViewModel`. It turns `factoryOrKey` into a key or a factory and calls `ViewModelKt.viewModel`. Each caller, such as the `CelebrityViewModel` lookup here, then ends two replaceable groups by hand: the ones opened by the inlined `viewModel()` and `hiltViewModel()`. The same line repeats across several screens, and in one of them it is even mis-indented. Any call site that forgets it leaves the groups open.

I will move the key/factory logic into `obtain` as the raw lookup. `createViewModel` will wrap `obtain` and then end both groups. `viewModel` and `resolveViewModel` will delegate to `createViewModel`, so existing callers can simply drop their trailing `endReplaceableGroup()` pair. Splitting the behaviour this way keeps one entry point that does not close groups, for callers that really want that. The risk is double-ending: every caller of the three group-closing helpers has to lose its manual pair. NavEntryContent's `obtain` call should become `viewModel`, and other call sites still need an audit. A test should check that composer groups stay balanced through CelebrityScreen and that the view model is retained across recompositions.